Toast calls across the app are cluttered with a redundant cast. Wherever a toast is handed to VdsAgent.showToast, the variable is cast to Toast even though it already has that type. This happens in AuctionListDayNewNoFragment, the Alert helper and many adapters and activities. The casts add noise and trigger "redundant cast" warnings. They should go everywhere, and what happens when a toast is shown must not change.

In AuctionListDayNewNoFragment, toasts are shown through a branch. The branch calls toast.show() in one arm and VdsAgent.showToast((Toast) toast) in the other. The same pattern, with toast3 in the JSON success paths and toast in the JSON error paths, appears in two request callbacks, and with toast in a third spot further down. In every case the variable is already a Toast, so the cast changes neither the type nor which overload is picked. It is just noise that the IDE flags. I'll drop the cast so the call passes the variable directly. The surrounding instanceof check and both branches stay as they are, so behaviour stays the same.

I'm not touching the instanceof guard itself, even though it is odd for a value already typed as Toast. Rewriting that branching is a separate question from this cleanup. Because this change only removes casts, there is nothing new for a test to check. The point is to make the same edit in every class that uses this pattern: the auction fragments, the buy and list adapters, Alert, and the push, reservation and consignment activities. The project should still compile after the edit.